In the Grundangaben dialog, the mandatory radio groups for bookkeeping ("RadioPanelBuch02") and MDE ("RadioPanelMDE02") leave the alignment of their contents to the default. That can differ from the other radio panels in the form. They should get an explicit alignment so the dialog looks consistent and predictable.

In Grundangaben, getBookkeepingPanel and getMdePanel lazily build an IFRadioPanel. Each one gets a name, value type 0, a GridBagLayout and mandatory set to true, but no alignment. Whatever IFRadioPanel falls back to then decides how the options sit in the panel. That probably explains why these two groups don't line up with the radio panels elsewhere in the form. I'll set alignment 0 on both right after the name and before the value type. Nothing else in these two lazy initializers changes.

In Zusammenfassung, the bookkeeping panel gets a similar fix through setButtonAlignment(0). That one uses a BoxLayout on the Y axis, and its value type moves to 2. I still need to check whether setAlignment and setButtonAlignment on IFRadioPanel mean the same thing, and what alignment value 0 actually stands for there. The value type in Grundangaben stays 0, so bound values shouldn't change. A check should confirm that both panels report alignment 0 after construction and still accept and return their mandatory selections as before.